Every greenDAO DAO here binds entity fields twice: once for the Android SQLiteStatement and once for the DatabaseStatement overload. The two copies can drift when columns change. Each DAO should keep a single binding definition, used by both paths, with insert and update behaving as before.

In IBUCurrencyDao, bindValues(SQLiteStatement, IBUCurrency) clears the bindings. It then binds id as a long at index 1, and name, symbol and sharkKey as strings at indexes 2 to 4, skipping any that are null. The class also imports DatabaseStatement, so there is probably a DatabaseStatement overload of bindValues that does the same work. I need to confirm that it calls clearBindings first and uses the same index order. If it does, the SQLiteStatement version can wrap the raw statement in greenDAO's StandardDatabaseStatement and call that overload. That leaves one place to edit when a column is added. The other option is to call into the SQLiteStatement version from the other direction, but that needs a SQLiteStatement, which a generic DatabaseStatement cannot supply.

The other DAOs have the same duplication and get the same treatment. Care is needed in IBULocaleDao, which joins topCurrency with commas and always binds rank, and in SharkUsageDao, which maps its Boolean to 1L or 0L. A test should insert an entity with some nullable fields null, then load it back and check that every column round-trips unchanged.